Lint and IDE inspections flag many explicit casts on findViewById results as redundant. Examples are SettingActivity's radio group, radio buttons and TID RecyclerView, plus similar spots in other activities, adapters and dialogs. The warnings clutter the code. Those lookups should read cleanly and behave exactly as before.

In SettingActivity, onCreate wraps findViewById in explicit casts for radioGroup, radioButton, radioButton2 and rv_shop. The neighbouring bt_autocard_eject and bt_tit are already assigned without casts. Because findViewById is generic over View subclasses in the API level this project probably compiles against, the target type is inferred from the field. The casts are noise and the inconsistency is confusing. The same pattern shows up in UsbSettingActivity, ShopDownActivity, ShopAdapter, UsbAdapter, DialogWhite, DialogWhiteInput and Progress, so I'm cleaning all of them together.

Dropping the cast is safe only when the result is assigned to a typed field or local, or when the called method exists on View. In Progress, setBackgroundColor is a View method, so the RelativeLayout cast there can go as well. If a call site passed the result straight to an overloaded method, inference could pick the wrong overload, so I keep the casts in such spots. Runtime behaviour is unchanged. A ClassCastException still surfaces at the assignment if a layout ID points to the wrong widget, though Progress's background calls no longer check for RelativeLayout. A clean compile and a quick launch of each screen cover it, with no new tests needed.